StepTitleApi no longer builds against the current API client: ApiClient and ApiException go unresolved, and its fatal-error catch names a subtype that is probably no longer what ApiException defines. It should build again, and fatal errors must still propagate rather than becoming an empty list.

StepTitleApi takes an ApiClient and fetches titles for a step kind. It maps each item to a CurrentStep, using title or else name, and drops items that have neither. Its error handling first catches ApiException.Unrecoverable and rethrows it. That catch sits ahead of a broader ApiException catch which, as the comment says, turns errors into an empty list. The file neither imports ApiClient nor ApiException, and those types appear to live in the unnamed package now, where the fatal subtype is probably called Fatal. So I'll import unnamed.ApiClient and unnamed.ApiException and catch ApiException.Fatal in the same place.

I'm keeping the rethrow-first ordering rather than folding everything into one catch with a type check. The existing structure and comment already document why the order matters. Other places that still name Unrecoverable need a look. A test should confirm two things: a Fatal error from the client propagates out of the call, and an ordinary ApiException still yields an empty list.